Entries cannot yet ask a spec node about its shape. Walking a spec tree to build an entry's picture of its attributes needs to know a node's children in order, whether it is a leaf or can hold children, whether it is a locale node and shown for an entry's allowed locales, and whether its occurrences can be shared with inherited entries. The node interface should answer these questions, and the spec node class should implement them.

The node class already keeps its children in m_alChildren, and it can tell isGrouping, isLocalized (a localized spec plus the LOCALIZED facet set to "yes"), getLocale and getMaxOccurrence. The interface now declares getChildren, isLeaf, canContainChildren, isLocaleNode, bDisplayNodeForLocale and isSharedNode, so the class has to implement them. I build each one from what the node already knows and add no new state. getChildren copies the list into an INode array so callers cannot change the tree. A node can hold children if it is a grouping, is localized (its locale nodes sit under it), or already has children. A node counts as a locale node when it has an ATTR_LOCALE attribute. A node is shared when it is a grouping whose max occurrence is above 1.

The locale filter needs care at the edges. It returns true when the node is not a locale node or when validLocales is null. The interface says the set may hold Locale objects or locale strings, so I check both the Locale and its toString(), and I guard against a null locale before calling toString(). The ctx argument goes unused for now. I need java.util.Set imported. Tests should pin down: a null set; a set of strings; a set of Locales; a non-locale node with a set that does not match; and a grouping with max occurrence 1 versus 2.